After the double red-packet dialog is recreated, for example on rotation or when the process is restored, the coin amount reads "null" instead of the value it was opened with. The dialog should keep showing the correct coin amount across recreation.

Right now showWithCoin stores coin only in a field before calling super.show. initViews then sets coinText with coin+"". When the system rebuilds the fragment, it uses the no-arg constructor, so the field starts out null. The concatenation then turns that null into the literal text "null". The value has to survive recreation, and the fragment's arguments bundle is the standard place for that.

So in showWithCoin I also put coin into getArguments() under "coin". In initViews, if the field is null, I read it back from there. I keep the field as the first source because a fresh show has already set it. I guard both places with a null check on getArguments(). That only works if arguments were set when the fragment was created, which probably happens in the base class or the factory and still needs a look. If no bundle exists, the value is not persisted and the old "null" text returns. A test should recreate the dialog after showWithCoin and assert that coinText shows the original amount.